The exit dialog's code is hard to read because of its local names. The values read from the native ad for price, store and advertiser are called `price1`, `store1` and `advertiser1`, and these numeric suffixes say nothing. Both button listeners expose a property called `homeActivity` that actually returns the dialog, not an activity. I want these renamed so each name says what it holds. That makes the ad-binding and button-handling code easier to follow and less likely to mislead whoever edits it next. Behaviour must not change at all.

The dialog binds a native ad into its view. For price, store and advertiser it reads an optional string from `nativeAd` through the single-letter accessors `f()`, `h()` and `b()`. It stores each in a local with a trailing `1`, such as `price1`. It then either hides the matching view or sets its text and makes it visible. Price is the only one that uses `INVISIBLE` instead of `GONE`. The star rating local is already named `starRating`, so the suffixed names stand out as the odd ones. Since the accessor names themselves are unclear, the local name is the only hint a reader gets about what each value is. That is why it matters that these names are descriptive.

I'll rename them to `priceText`, `storeName` and `advertiserName`. That matches `starRating` and describes the content rather than repeating the view id. Each local is used only inside its own `if`/`else` block, in the null check and the text assignment. So the rename touches just those spots and nothing else.

The two click listeners are anonymous `View.OnClickListener` objects. Each has a property `homeActivity` with a getter returning `this@ExitDialog`. The name is wrong, because the object is the dialog, and `homeActivity.activity.finishAffinity()` reads as if it were an activity holding an activity. Renaming it to `exitDialog` makes `exitDialog.activity.finishAffinity()` and `exitDialog.dismiss()` say what they do. I could drop the property and call `this@ExitDialog` directly, but that is a bigger structural change than a rename. I'll keep the shape and only fix the name. The property sits on an anonymous object, so nothing outside can reference it and no other file needs to change.

Nothing else has to change, and the behaviour is identical. The null checks, the visibility choices (including `INVISIBLE` for price), the text assignments, `finishAffinity()` on exit and `dismiss()` on cancel all stay as they are. A test, if one exists or gets written, should pin that down. With a null price the price view becomes invisible, while null store and null advertiser become gone. Non-null values show up as the views' text. Exit finishes the affinity and Cancel only dismisses the dialog.